The freestyle pour engine config cannot hold any of its own settings. The pre-wash, post-wash and extra post-wash timeouts and the slow water flag always read back as zero or false, whatever is set. The freestyle pour engine is being built out now, and it needs to read real wash timeouts and the slow water choice from its config. Values that are set should stick and read back unchanged.

FreestyleBeveragePourEngineConfig extends BeveragePourEngineConfig, but each of its four getters returns a constant, 0 for the three timeouts and false for isSlowWaterEnabled. Each setter just returns and keeps nothing. The class comment even warns that a timeout set here is never read back. So anything that configures the engine has no effect, and any code in the freestyle engine that waits on a wash or chooses slow water always sees zero or off. FreestylePourable and the engine itself are being filled in alongside this, so the config has to work now too. I'll give the class one private field per property, have each getter return its field and each setter store into it, and rewrite the comment to say what the values mean. Defaults stay 0 and false, matching what callers see today when nothing is set. I could have the getters fall back to values on the parent config, but nothing suggests such values exist, so plain fields are the direct fix.

How the engine uses these values, for example whether 0 means no wash, still needs checking in FreestyleBeveragePourEngine. I also need to check whether the config is loaded by bean-style property binding. The getters and setters already follow those naming conventions, so binding should probably now take effect. A test should set each timeout and the flag, then confirm they read back exactly, and confirm that a fresh config reads 0 and false.